Our window-insets handling depends on in-project copies of the compat view classes: WindowInsetsCompat, OnApplyWindowInsetsListener and Insets. Production code also reads insets through an internal field using a bare integer type mask. We want to rely on the standard AndroidX core classes instead, so inset behaviour follows the maintained library and no private internals are touched.

Right now DispatchAdapter and LruCache implement viewcompat.OnApplyWindowInsetsListener. Both read insets as windowInsets.mImpl.getInsets(7), which reaches into the implementation object with a magic mask. DispatchAdapter turns all four sides into view padding and returns the same object. LruCache uses only the top value. I'm moving both to androidx.core.view and androidx.core.graphics.Insets, and asking for WindowInsetsCompat.Type.systemBars() through the public getInsets. I take systemBars to stand in for what mask 7 selected. That is worth a look against the old class, since the tests only set status and navigation bars.

The tests change with this. AndroidX's WindowInsetsCompat has no public constructor that wraps a platform WindowInsets, so DispatchAdapterTest and LruCacheTest build theirs with WindowInsetsCompat.toWindowInsetsCompat, and their imports swap over. DispatchAdapterTest still has to pin down that the same instance comes back, using assertSame, and that padding matches the combined status and navigation values. The viewcompat and graphicscompat copies probably become unused, and any other users still need checking.